The dialog code looks up its strings and layouts by raw integer resource IDs such as 2131886156. These IDs say nothing about which text they load. They also break silently if resources are reordered or regenerated, and a wrong text or a crash would follow. The dialogs should refer to their resources by named R references instead, so the code is readable and stays correct when resources change.

In DispatchingReceiver, the branch that clicks downloadProgress builds a DialogBuilder dialog. It sets the title, message, positive text and negative text through getText on hard-coded integers. The same pattern appears in SoundCompletionListener's result dialog and in DialogClickHandler's yes dialog, which inflates a layout by number. Those integers are only valid for one particular build of the resource table. Nothing ties them to a name, so a reader can't tell 2131886296 means "OK". Adding or removing a resource probably shifts the IDs and points these calls at the wrong text without any compile error.

I'll import the app's R class and use named references: uoe_title, uoe_message, dialog_ok and dialog_cancel here, and result_* and dialog_yes elsewhere. I'll reuse the shared OK string rather than duplicate it. Each name needs a matching entry in the resource files, which still needs a check. Behaviour stays the same: the handler, the null negative listener and show() don't change. A test should open each dialog and assert its titles and button labels match the expected strings.